The visitor-permission XML parsing checks the parser event against the bare number 2. A comment is the only thing that explains this means a start tag. The check should say what it means in the code itself, so readers and future edits don't rely on a comment staying accurate.

In VisitorPermissionTable2 the parsing loop stops when it reaches the closing "visitor-permissions" element. On a start tag named "permission" it reads the wealthLevel and recordNum attributes, and any that are missing become 0. Today the start-tag test is written as event == 2, and a comment says that 2 is XmlPullParser.START_TAG. Behaviour is fine. The problem is that the literal hides its meaning, and the comment could drift from the code.

I'll compare against XmlPullParser.START_TAG directly, which has the same value. I'll drop the part of the comment that explains the number but keep the note about missing attributes becoming 0, since that still tells readers something. I'm doing the same in MockPropertyTable's parser and for the Animation.RELATIVE_TO_SELF literals in SingleMatchTalkPresenter, so the cleanup stays consistent. XmlPullParser probably needs to be imported here already, but I should check that. A parse test feeding "permission" elements, some with attributes missing, should give identical results before and after.